Free-form JSON fields in the cart and payment DTOs (product fields, personalization, browser redirect parameters) use a custom JSON object type with its own serializer. They should use the standard kotlinx.serialization JSON object instead, so callers can build and read these values with library types without converting between two representations.

Right now CartProductDto declares fields and personalization as JsonObject2, each defaulting to an empty map and serialized through the oddly named ez8 serializer. BrowserDataDto declares redirectParameters and parameters as nullable JsonObject2 defaulting to null, and CartProduct.toSerializable decodes its Gson-side values into JsonObject2. I don't see what this parallel type adds over kotlinx's JsonObject, which already has a serializer. So I'll switch the DTO properties to JsonObject, annotate them with JsonObjectSerializer, and keep the defaults as JsonObject(emptyMap()) so payloads that leave out the keys still decode.

Other places need the same change. toSerializable should decode into JsonObject, and the nullable fields in BrowserDataDto should become JsonObject?. Anything else that builds or reads JsonObject2, or references ez8, probably has to change too, and I need to check whether JsonObject2 can be removed afterwards. A test should round-trip a CartProductDto with nested, empty and missing fields/personalization, and check that the encoded output matches what the old serializer produced.